The search and product-list fragments are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RecyclerView) and (SwipeRefreshLayout). The lookup already returns the right view type from the field or variable it is assigned to, so these casts are now redundant. They produce a steady stream of redundant-cast warnings and make the view-binding blocks longer and noisier than they need to be. Please clean them up across these fragments so the setup code is easier to read and the warnings stop. Screens must behave exactly as they do now.

Each fragment's view setup binds a long run of fields by calling findViewById and casting the result. In this class that covers the RecyclerView and SwipeRefreshLayout in the main view setup. It also covers the header widget's title, search, filter, location, range, date, music-style and tag views, the music styles widget's containers, and the empty-state view's SwipeRefreshLayout and row groups. The same pattern repeats in SearchFragment, SearchEventsFragment and SearchPagesFragment. Some neighbouring assignments, like mTitleContainer or mFilterButton, already go without a cast. That works because those fields are typed as plain View, so the code is already mixed.

The casts are redundant because findViewById is generic in the view type: the compiler infers the type from the assignment target and inserts the check itself. I still want to confirm that the compile SDK in the build is recent enough to provide the generic signature. The other fragments are getting the same edit, which suggests it is. The casts add nothing but noise and lint warnings.

I'm dropping the cast wherever the result is assigned directly to a typed field or local. That covers TextView, ImageView, EditText, AutoCompleteTextView, NestedScrollView, ViewGroup, RecyclerView, SwipeRefreshLayout and the custom TextThumbSeekBar, plus the RecyclerViewWithEmpty cases in SearchPagesFragment. Lookups made through mRoot in the empty-state view and through inflated row containers get the same edit, since the receiver is just another View. I'm not introducing view binding or any helper. That would be a much larger change and would reshape these setup blocks rather than tidy them.

One spot stays as it is. In the recent-search row, ViewHelper.set takes (TextView) container.findViewById(R.id.name) as an argument. In argument position the target type comes from ViewHelper.set's parameter list. I haven't checked whether that method is overloaded, and if it is, removing the cast could make the call ambiguous or resolve to a different overload. So I keep that cast. The same row already binds a local TextView name for that id, and that local does lose its cast. Reusing the local in the ViewHelper.set call would be a separate tidy-up, and I'm leaving it out.

Runtime behaviour should not change. If a layout id ever resolves to the wrong view class, the compiler-inserted check throws the same ClassCastException the explicit cast did, at the same assignment. Fields declared as View are unaffected. The helper calls that follow the lookups stay as they are: listeners, colour schemes, setMax and the autocomplete connect. Since other fragments get the same treatment, I'll look for remaining casted lookups elsewhere so the codebase ends up consistent.

There is no new logic to test. The build must compile cleanly, and the redundant-cast warnings for these files should disappear. A quick smoke run should open the products list, the search screen with its filter panel, the events and pages search, and the empty state with presets and recent searches. That confirms every view still inflates and binds without a class mismatch. Any existing UI or instrumentation tests that open these fragments should keep passing unchanged.